Loading a flash image through the JNI layer has no test confirming that records must arrive in order and carry a valid checksum. Out-of-order or corrupt records must be rejected without moving the expected record number, and the terminator must finish the load.

The JNI test class already opens devices through the open(bio, ...) helper and checks things like powerCycleTime. I want the same direct check on BioFlashLoad return codes, because the program-run tests only see printed output. Each payload is a record number, a record separator, and an S-record. The IntPass outputs next and done expose the loader's state. I am using a Cogent handle so the test does not depend on the Suprema image layout that the TestJavaAPI flash test builds.

The test sends record 1 first and expects BIOAPI_FLASH_LOAD_BAD_SEQ, with next still 0. Then it sends record 0 with a wrong checksum byte. I computed the checksum by hand as the one's complement of the sum of count, address and data: 85 is correct, so 86 must give BIOAPI_FLASH_ERROR_BAD_REC. The valid record 0 should advance next to 1 with done still 0. The S9 terminator as record 1 should set done to 1 and reset next to 0. If the loader currently behaves differently, this test will show where.